The code passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, here in EditionDownloadTest and elsewhere in the project. Readers have to know by heart what each number means. The calls should spell out their meaning so the code reads clearly and stays consistent across the project.

The download test stores the preferred edition by calling act.getSharedPreferences("", 0) and then putting "preferedEditionId". The 0 is the private mode value, but a bare literal hides that. The app code reads "appID" and "uuid2" through the same kind of call with 0. I am replacing the raw literals with named platform constants across the project. This test has to match, so the mode argument becomes Context.MODE_PRIVATE, and that needs an import of android.content.Context here.

The value passed stays the same, so the test still writes to the same preferences file that the app code reads. Keeping the empty name is the important part. If the test wrote under a different name, refreshNewestEdition would never see the "extra" preference. No new test is needed. The existing assertions still check that after refreshNewestEdition the ImageView shows the cached bitmap for the extra edition, not the main one.